Deleting an entry from the audio test history does not fully remove it. When a surah, juz or page has been tested more than once, the entry comes back on the next visit. Deleting should remove every earlier test behind that entry, so the history stays deleted.

Right now deleteAudioHistory takes a quiz id and deletes the QUIZ_TABLE rows whose QUIZ_ID matches it. That id is not what the audio history groups by. The history shows one entry per quiz type and surah, so juz 1 tested twice appears as a single row even though there are two tests with different ids behind it. Deleting by the id of whichever test backs the row leaves the other test in place, and the entry reappears. The fix is to delete by the same key the list uses: QUIZ_TYPE together with SURAH_ID.

This changes the signature to take the type and the surah id. Every caller, probably the adapter's deleteHistory, which already receives a type string such as "10" for pages, has to pass both values. A null surah id still returns false. A test should record two tests of the same juz under different ids, delete that juz's row, and check two things on reopening. The history should have one row fewer, and the other entries should be untouched.